The notice bean exposes its list and several item fields under capitalised names copied straight from the server JSON, such as PageContents, Title, Description and ModifyTime. Kotlin code that reads them looks out of place next to ordinary property names. The list also claims its elements may be null, so every caller needs null handling it never really uses. I want these properties to read as normal lower-camel Kotlin names, with non-null list elements, while the server JSON still maps onto them. Parcelling the notice between screens must keep working the same way.

Right now InformEntity maps the server response by property name alone. Gson fills PageContents because the Kotlin property is spelled exactly like the JSON key. PageContent does the same for Id, ModifyTime, Title, Description and the rest. The list is typed List<PageContent?>?, so every caller that iterates it has to skip or guard null items. The class is Parcelable by hand. writeToParcel writes a presence flag, then the size, then a per-element flag and the fields. The CREATOR reads this back in the same order into an ArrayList of nullable items.

I'm renaming pageContents on the entity, and modifyTime, title and description on PageContent, to lower camel case. I'm putting @SerializedName on each renamed property with the old capitalised key. Gson would otherwise look for "pageContents" and "title", find nothing, and quietly leave them null. I'm not switching the Gson instance to an upper-camel naming policy. That is a global setting that would touch every other bean, and some of them may not follow that convention. Per-field annotations keep the mapping local and explicit. The other bean classes in this same pass get the same treatment, so the pattern stays consistent.

I'm narrowing the element type to List<PageContent>?. That means the parcel reader can no longer hand back its list of nullables directly. I'm adding filterNotNull() after building the list. The nullable list stays nullable: a 0 flag still gives null, and 1 then 0 still gives an empty list. The byte layout stays the same, so the parcel format does not change. The writer keeps its per-element null check. The compiler will see it as always true, but Gson does not enforce Kotlin nullability. A JSON array with a null entry can still put a null into a List<PageContent> at runtime, and the check writes a 0 flag for it instead of throwing. On read, such an entry disappears, so the list comes back shorter than the written size. That is the accepted cost of the non-null element type.

The renamed PageContent fields have to move together in three places: the constructor, writeToParcel and the CREATOR's named arguments. writeString(modifyTime), writeString(title) and writeString(description) stay in the same positions, so the field order on both sides still lines up. Only the names change, and the Parcel order and flags are unaffected. EffectiveTo stays a var, and the other capitalised fields keep their names for now.

Outside this file, every reference to PageContents, Title, Description and ModifyTime on these types has to be updated. That includes named arguments, any copy() calls, and adapters or activities that bind notice items. Callers that used ?. or filterNotNull on the elements can probably drop that, though the compiler will only warn, not fail. I'll go through the usages project-wide, since any I miss will not compile.

A test should deserialize a sample JSON with "PageContents", "Title", "Description" and "ModifyTime" keys through Gson. It should check that pageContents, title, description and modifyTime are populated. It should also round-trip an InformEntity through a Parcel and pin three cases: a null list stays null, an empty list stays empty rather than null, and populated items keep every string and nullable Int, including IsPublish and IsSendSms. A case where Gson yields a null element should show it dropped after the round trip.